Our activities, including Settings, report screen pause and resume to Umeng analytics through a class named `a_2` with bare methods `a` and `b`. What each call does is unclear. We want these calls to go through Umeng's standard analytics API, so session tracking is readable and easy to maintain.

Right now Settings calls `a_2.a(this)` right after `super.onPause()` and `a_2.b(this)` right after `super.onResume()`. From where they sit, `a` is the pause hook and `b` is the resume hook, but nothing in the name says so. I'm switching Settings to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and importing `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.a_2`. Each call stays where it is, after the super call. I'm not wrapping the calls in a local helper or pushing everything into BaseActivity. Settings extends Activity directly, so each activity has to make its own calls anyway.

The same swap has to happen in every activity that reports sessions: BaseActivity, MainActivity, the word lists, the web views and StartInterface. If half the screens used one entry point and half the other, sessions would probably be paired up wrongly. I still need to confirm that the bundled Umeng library provides the `com.umeng.analytics` package. A test should check that the project compiles, and that opening and leaving Settings records one matching pause and resume.